Nothing checks the screen where you write a note about a friend. On a phone-sized display the note box should fill the width of the screen, so that a longer note is not squeezed into a narrow strip. A saved note should still be there after the user signs out and signs back in. We do cover the friend's display name surviving a new sign-in, but not the note. A regression in the note screen's layout or in how notes are saved would therefore go unnoticed. This test class needs coverage for both behaviours.

Today aFriendsNoteNameKeptAfterANewSignIn sets up its own data at the start. It adds Bob as a user, has Li Lei send a friend request, signs out, signs in as Bob to accept it, then signs Li Lei back in. After that it opens Bob's detail through friendDetail() and edits the name. The new scenario needs the same friendship and the same signed-in state before it can open the note screen. Copying seven lines of sign-in choreography into a second test is asking for the two copies to drift apart.

So I will move that preamble into a package-private helper without @Test. Both tests will call it first. I will describe it in a short doc comment: Li Lei and Bob, who is outside her orgs, become friends, and she is signed in afterwards. The existing test keeps its steps and assertions and simply starts with the helper call. I considered parameterizing the existing test over "name" and "note". I decided against it because the two flows open different screens and check different things, and one merged test would be harder to read.

The new test runs with @Config(qualifiers = "w360dp-h640dp-xhdpi"), so Robolectric lays the screen out at a typical phone size. From the friend detail it clicks remark_layout. It then takes the intent from shadowOf(detail).getNextStartedActivityForResult() and builds PersonRemarkActivity from it with setup(). This matches the way the name editor is reached. For the width check I compare the content EditText's width with the decor view's width. That states "across the screen" directly, without hard-coding a pixel count that depends on density. One edge case is that both widths must be measured after layout; they probably are once setup() makes the activity visible, and it needs a look if either comes back zero. The other is that any horizontal margin or padding on the box or its parents will fail the equality. That is the intent, but if the screen is meant to have insets, the assertion would need to change.

Saving probably goes through the server asynchronously, so after clicking save I wait on note::isFinishing with await, the way other tests in this class do. Then I sign out and back in and reopen the detail from friendDetail(). I click remark_layout again, build a fresh PersonRemarkActivity from the newly started intent, and check that its content shows "Met at the trade fair". Reopening the screen, instead of reading a field on the old activity, means the test covers what is actually stored and loaded for the friend, not leftover in-memory state.

The test file needs imports for EditText and PersonRemarkActivity. No production code changes for this. If either assertion fails, that is a real defect in the note screen's layout or in how the note is saved, and it should be fixed there.